Loading SalesSmeType or its nested Description type fails at class initialisation: the static type handles no longer match the compiled schema metadata on the classpath. The bindings must resolve against the current type system so user-service requests and responses can be built and parsed again.

SalesSmeType.type and SalesSmeType.Description.type each resolve a handle, salessmetype083ctype and description28d4elemtype, through XmlBeans.typeSystemForClassLoader on the s9757CC0B450C28BEEB1250C81FDD5E72 system. The system name stays the same. The handles, though, probably no longer exist in the schema metadata on the classpath, so resolveHandle does not find them. The handle suffixes are unclear strings, so I take the new ones, salessmetypeb4b2type and descriptionad1aelemtype, from the current metadata rather than work them out. The fix is to point both handles at those names.

This is not local to one class. Every interface that resolves against this system, including SalesRoleType, SalesProductsType, MywebexType, OrderType, OrderByType, CreateUser and the other user types, needs its handle updated at the same time, because they all share one type system. Any binding left with an old handle still fails. A test should load each of these types' static `type` and confirm it resolves to a non-null SchemaType. It should also round-trip a SalesSmeType with a description through the Factory, so a stale handle shows up at once.